The debug dump in GeoInfoObject casts each item it reads from the attribute, relation and document lists. That is noise. It also shows the lists are not typed strictly enough to make the casts pointless. The lists should carry their element types, so the dump and other callers can read entries without casts and the compiler catches wrong entries.

Right now the string-building method walks attrDataList, relDataList and documentsList and explicitly casts each get(idx) result to AttrData, RelData or Document. There is even a comment saying the cast throws if a wrong item gets in. That means the list fields are probably declared raw, or too loosely typed, so nothing stops a wrong object being added. Any mix-up only shows up at runtime when this dump is built. The fix is to declare the three fields with generic element types, List<AttrData>, List<RelData> and List<Document>, and drop the casts and the warning comment here. Simply keeping the casts and tightening checks at insertion would leave the typing weak and the casts noisy.

Other files have to change too. The field declarations, their initialisation, getters, setters and any code that adds to or reads from these lists probably need matching generic types. Callers that currently insert other types will then fail to compile, which is the point. The output format stays the same, so a test should confirm the dump text is unchanged for a populated object, including the per-list counts and 1-based idx numbering.